Score tables are built from a type named like a 2D point. A player's total sits in a "row" field and the player's absolute turn sits in a "col" field. Anyone reading getScores() in the hearts game views, or the score-table code in ACGame, has to remember that row means score and col means seat. That makes the code easy to misread and easy to break. I want the score entries to use a purpose-named type whose fields plainly say "total" and "turn". The scores shown and their order must not change.

Right now BaseGameView declares an abstract getScores() that returns a list of Point2. In OnlineHeartsGame I build four Point2 objects, one per seat. Each one gets its total from ownTotalPoint, firstCompTotalPoint, secondCompTotalPoint or thirdCompTotalPoint through setRow. Its col is set to game.toAbsoluteTurn(0) through (3). I then sort the list with a comparator that subtracts getRow() values, so it runs ascending by total. ACGame.updateScoreTable walks that list and prints names.get(point.col) next to point.getRow(). Nothing is functionally wrong. The problem is that a geometry-shaped name is doing the job of a record, and row/col tells a reader nothing about score or seat.

I could keep Point2 and add comments, or add aliasing accessors to it. Either way the misleading names stay in the signatures, and Point2 may well be used as a real point elsewhere. I'll add a small ScoreLine class in the same ui.game package instead. It gets a public int total and a public int turn, plus getTotal/setTotal, which mirrors the access pattern the callers already use: a setter for the score and direct field access for the seat. That keeps the rename mechanical. The new type only carries fields, so behaviour should stay identical.

Changing the abstract signature in BaseGameView forces every subclass to follow. OnlineHeartsGame and ACGame are the ones I'm touching here, but any other game view that implements getScores() probably also needs the same swap. The Point2 imports need updating wherever this path used them, so each of those files still needs a look. I won't delete Point2 until I've confirmed nothing else uses it. The comparator keeps its subtraction form and its note about overflow on extreme values. Game scores stay small, so I'm not changing the sort here.

A test should build the scores with known totals and assert two things. The list comes back sorted ascending by getTotal(), and each entry's turn equals toAbsoluteTurn of its seat index. Ties should keep both entries. Rendering the score table should produce the same name-and-total text lines as before.